The webinar DAO does not build. Its update adapter is an anonymous `SizeCalculator` whose overrides use names that do not match that base class. I want it to compile and keep updating webinar rows exactly as it does now.

The update adapter in `WebinarDao` subclasses `SizeCalculator` and overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, both marked `@Override`. The other `SizeCalculator` subclasses that change with this one, such as `EventTicketClassLookupDao`, `SessionVenueDaoImpl`, `SponsorshipLinkDao_Impl` and `BoothMaterialsDao`, are being moved to `b()` and `accumulate(...)`. So `SizeCalculator` probably declares those names. That would make `@Override` fail here and leave the anonymous class missing its abstract methods.

I could rename the methods in `SizeCalculator` instead. But its other subclasses are being aligned to `b`/`accumulate` at the same time, so I match them. Adapters built on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` go the opposite way, to `createQuery`/`bind`. Each override has to follow its own base class.

Only the two method names change. The UPDATE query string and the binding logic stay as they are, including binding NULL when the id is null. This file binds through `statement.e`, while the sibling `SizeCalculator` subclasses use `statement.delegate`. That difference is unclear and still needs a look, because it may also fail to compile.

A test should check that the project compiles. It should also update a stored webinar and confirm that the other columns of the row matched by id are rewritten.